The photo damage annotation screen lets users zoom and pan the photo before marking damage. When the activity is recreated, for example on rotation or another configuration change, the user should see the same zoom level and pan offset as before, not a reset view. No test covers this today, so a regression would go unnoticed. I want a test that opens the screen on a real photo, zooms and pans, recreates the activity, and checks that both the scale and the horizontal offset are the same afterwards.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away. Then it finds `view` from `activity.mLayout.imageResult` and drives `surfaceCreated` and `surfaceChanged` by hand so the photo draws. Because the controller is gone, a test has no way to call `recreate()`, and nothing can check what happens to the view's transform across a configuration change. That is the gap to close. Whether the activity already saves its transform correctly is for the new test to show; I am not assuming it does.

I'll keep the controller in a field, `screen`. The rest of `open()` moves into a separate `show()` that gets the activity from `screen.get()`, looks up the view again and runs the surface callbacks. After `screen.recreate()` there is a new activity and a new `NoteSurfaceView`, so the same setup has to run again. Reusing one method is simpler than copying those steps into the test. I won't call `setup()` again or build a fresh controller, because that would start a new instance without any saved state. That would not test recreation at all.

In `screenClosesWithNoReportOrAnInvalidOne`, a local `ActivityController` named `screen` would now hide the field. I'll assign to the field there instead so the names don't clash. That test still calls `create()` and `destroy()` for each case, as it does today.

The test opens a drop-in report with no process, zooms with `onScale(2, 0, 0)` and pans with `translateBy(-30, 0)`. It saves `view.getTransform()` before recreating. I compare against the saved `translateX` instead of a hard-coded -30, because the view may clamp or adjust the offset around the focus point. Saving the real value avoids guessing at that. After `recreate()` and `show()`, it checks that the scale is 2 within 0.01 and that `translateX` matches within 0.001. `translateY` is not checked because the pan only moved along X. One edge case is that `show()` passes the new view's width and height to `surfaceChanged`. If the restored transform depends on the surface size, it will be checked under real layout sizes. The test needs to import `NoteSurfaceTransform`.